The test helpers for counting slider timer threads and for pointing the app at a server that is down are copied across several test classes. One screen test borrows the timer helper from HomeFragmentTest, and the walkthrough test repeats it with a looser name check. The tests should share these helpers from one common place, so a fix in one spot reaches every test that uses them.

Right now HomeFragmentTest has a package-level static timers() that snapshots Thread.getAllStackTraces() and keeps only threads named with the "Timer-" prefix. HomeSelectedInstituteFragmentTest calls HomeFragmentTest.timers(), which ties one test class to another. WalkThroughScreensTest does its own stream filter on names starting with "Timer", without the dash, and uses a before set taken from all threads. WrapperTest and ReceiptsFragmentTest each open a ServerSocket on port 0, close it, and build a 127.0.0.1 URL from the freed port to act as an unreachable backend. Screens already holds shared test helpers such as waitFor and startProviders, so it is the natural home for public timers() and unreachableUrl(). A new utility class is not needed.

The timers() body stays the same. The walkthrough test then gets the stricter "Timer-" prefix, and I take its snapshot from timers() and subtract it. That should still count the one walkthrough timer, because java.util.Timer names its threads "Timer-N". timers() returns a fresh HashSet, so callers can safely call removeAll on it. The HashSet, Collectors and ServerSocket imports that become unused come out of the callers. unreachableUrl() throws IOException, and the callers already declare throws Exception. No new tests are needed. The existing assertions on timer counts and the server-error alert have to keep passing.